The rate-us prompt never appears on the home screen. Nothing decides when it should show. It should appear once, at home-screen start, after enough days have passed since the app was first started. After an answer it should come back only after a longer period. Once the user has rated, it should never return. Without this, users are never asked to rate the app.

The RatingManager already holds flows for the period, the status, the last prompt time and ratingInProgress. It also has finishRating, which saves the timestamp and marks the status Completed. What it lacks is the decision at start-up, so the home-screen slot renders nothing. I'll add a checkRating(days, period) that the host calls once when it is first remembered. It seeds the period, loads the saved status through the store's loadStatus, which falls back to "Idle", and loads the timestamp. If the review-completed flag is set, it stops. With no timestamp (0) it saves the current time and waits. Otherwise the wait is days when the status is Idle. When the status is Completed, the wait is 7, 30, 90 or 365 days by period. For that I need periodSwitchMap filled out and exposed in PeriodSwitchMap. The prompt shows when now minus last reaches wait times 86,400,000 ms. The comparison is ">=", so the wait is inclusive.

I check once and do not observe the values. A recomposition then won't re-trigger the prompt, and the host can remember one manager. The host passes days and Monthly. Tests should pin a fresh start: no prompt, and a timestamp saved near now. Eight days back should show the prompt. Rating should set the completed flag and the Completed status, and the prompt should never return.